The reservation screen misbehaves in three ways. Cancelling an appointment reports success for almost any server reply, even an error, and then closes the screen. Picking a gallery image that is not a local file, or one that cannot be opened, breaks the photo step instead of quietly keeping nothing. Loading the profile image can start again before it finishes. Cancellation should be reported only when the server confirms it, and bad image picks should be ignored.

The cancel task treats any non-empty reply without "not" or "Not" as "cancelled". A server error page or other unexpected text therefore shows the cancellation message and closes the screen. Checking for more negative words would never cover every failure. Instead I will treat only a reply containing "Deleted" as success. A reply with "not" should still ask the user to call, and anything else or an empty reply falls through to the generic error. I still need to check that the post-execute handling gives each case that meaning, and what the server actually sends on success. In the image loader's target, onPrepareLoad dismisses the progress dialog and calls recursiveCall. onPrepareLoad runs before the load starts, so this probably triggers another load each time, a loop. Dismissing the dialog there is enough.

In the gallery result, getPath can return null for images that are not local media files. The code then goes on to decode from that null path. When the file cannot be opened, the empty FileNotFoundException catch leaves bm null, and the code still makes the profile view visible and uses the bitmap. In both cases I return early so nothing is kept. Tests should cover: a "Deleted" reply gives the cancellation, a "not" reply gives the call prompt, and an arbitrary or empty reply gives the generic error. They should also check that a null path or an unopenable file leaves the profile view unchanged.